The unicode-escaping loop in PlaySdkLauncher names its hex-digit string `frontStr` and pads its declaration with odd spacing. The name says nothing about what the value holds, so the padding logic is harder to read. Give it a clear name without changing the escaped output.

The loop reads each character with `charAt`, converts it to a hex string and appends "\\u". It then appends zeros until the hex reaches four digits, then the hex itself. Both branches of the `c <= 65535` check do the same thing with a local called `frontStr`, declared with stray extra spaces before the `=`. "front" hints at a prefix or a high surrogate, which it is not. It is just the hex digits of the code unit, so I am renaming it to `hex` in both branches and fixing the spacing. Each branch declares its own local, so the rename has to be made in both the declaration and every use in each block. Nothing outside the method refers to it.

This is purely a readability change, and the branch logic, including the `i++` in the else path, stays as it is. Since `charAt` yields a char, that else path is probably never reached. That deserves its own look rather than being folded into a rename. A test should confirm the output is unchanged. An ASCII letter should still come out as a four-digit zero-padded escape, and a character whose hex is already four digits should come out with no padding.